The push-service implementation overrides Honor push callbacks with single-letter parameter names: `i` and `v` in the delete-token callbacks, and `s` and `i` in the get-token callback. Log lines such as "onFailure: $i, $errorString" give a reader no sense of what each value is, which slows debugging of push registration failures. The parameters should carry descriptive names such as error code, result and push token. This matches similar cleanups elsewhere in the app. Behaviour must not change at all: the same logging, the same null handling, and the same alias binding for Honor devices.

Today, when `checkSupportHonorPush` is true, `clearNotification` and `unregisterPush` each call `deletePushToken` with an anonymous `HonorPushCallback<Void?>`. Each one logs success or failure through Timber. In registration, `getPushToken` uses a `HonorPushCallback<String>` whose `onSuccess(s: String?)` logs the token, returns early on null, and otherwise calls `bindPushAlias(s, PushServiceType.typeOf("honor"))`. Its `onFailure(i, errorString)` logs both values. None of this logic is wrong. The only problem is the parameter names `i`, `v` and `s`, which hide meaning. The log text already says "pushToken =" and "errorCode =", but it interpolates `$s` and `$i`.

My plan is to rename the parameters in place: `errorCode` for the failure integer, `result` for the unused `Void?`, and `pushToken` for the string. Every use inside each body gets updated too, including the string templates, the null check and the `bindPushAlias` argument. In Kotlin, renaming an override's parameter is legal; the compiler warns only if it differs from the supertype's name, and that doesn't affect behaviour. Callers go through the interface positionally, so nothing outside this file depends on these names.

One alternative would be to extract the two identical delete-token callbacks into a shared object. That would change structure beyond the stated aim, so I'm leaving the duplication alone. The existing comment about null tokens and `bindPushAlias` dropping empty ones still holds. I'll keep the `this@PushServiceImpl` qualifier as it is.

A missed template reference would be a compile error rather than a silent bug, so building is the main check. If a test exists, it should pin down that a null token skips `bindPushAlias` and that a non-null token is bound with the "honor" type, the same as today.